When a well path's first survey station sits below the surface (a tie-in point), asking for the TVD at exactly that station's MD, or the MD at exactly its TVD, gives no result. It should return that station's own value, in both WellPath and WellSurvey.

The neighbour lookups in WellPath, one keyed on MD and one on TVD, and the one in WellSurvey all call Arrays.binarySearch and then treat a miss as its insertion point. The pair they return is index-1 and index. An exact hit on element 0 gives index 0, so the pair is -1 and 0, and the lookup returns null. The documentation for getNeighbouringSurveyPoints even describes that null. When the path starts at the surface, a query at 0 probably goes unnoticed. When it starts at a tie-in station such as MD 1000 / TVD 980, a query at exactly that depth fails.

My fix is to turn an exact hit at 0 into index 1, so that points 0 and 1 bracket the query. Interpolating over that pair at its left end returns point 0's own value. Doing this right after the search is simpler than adding a special early return for an exact match. The same adjustment goes into all three lookups, and the stale comments and Javadoc need updating to match. A test should build a path that starts at 1000/980 and check that getTVD(1000) is 980 and getMD(980) is 1000. It should also check that WellSurvey.getTVD(1000, {1000, 2000}) gives 980.